Once a build has started, a later server in the same JVM, such as reopening a single-player world without restarting the game, can never run the aurora road build or retrofit. A builder left behind by the earlier server keeps blocking them. A new server should be able to start its own build.

Today `start` and `retrofit` both return silently whenever the static `active` builder is non-null, or when the level is missing. That guard exists so only one builder runs at a time. Because `active` is static, it outlives the server that created it. If a world is closed mid-build, or `active` is otherwise never cleared before a new server appears, the next server sees a non-null builder and refuses to build forever. I can't tell from here whether `active` is ever cleared on server stop, so I will make the guard robust instead.

The fix is to block only when `active.server == server`. A builder belonging to an earlier server is then ignored, and assigning a new one probably replaces it. Reference identity is enough because each server is a distinct `MinecraftServer` instance. Clearing `active` on shutdown would also work, but it depends on a stop hook firing reliably. A test should check two things: a second call on the same server is still a no-op, and a call on a different server proceeds even when a stale builder exists. I should also check that the stale builder's tick loop doesn't keep running against a dead server.